When an event has no My Schedule component, the quick meeting owner details screen is left without a schedule DAO, and cancelling a meeting then crashes on success. The invitee details screen crashes as soon as it opens. Both screens should work, keeping the meeting's schedule entry in sync.

In the owner fragment, mMyScheduleDAO is set only when the event's component map holds a QMMyScheduleComponent; otherwise it stays null. The existing comment notes that handleCancelSuccess uses it without a check. The invitee fragment is worse: it casts the map lookup and calls getMyScheduleDAO() on it directly, so a missing component fails at setup. I could add null checks at each use of mMyScheduleDAO, but then the schedule entry would silently not be updated. The quick meetings component exposes its own getMyScheduleDAO(), which also holds the meeting's schedule entry. Falling back to it keeps the cancel path doing real work.

So when the component is absent, both fragments use mQuickMeetingsComponent.getMyScheduleDAO(), and the owner fragment's comment is rewritten to match. Tests should build an event without the schedule component. They should check that both fragments initialise with a non-null DAO and that cancelling from the owner screen updates the schedule without crashing.